The EventBus message that switches the main view pager between camera (0) and gallery (1) is named as if it were a generic flag holder with a "count". Readers can't tell what it carries. It should be named for what it is: a page-switch event carrying the target page index.

Today AlbumFragment's openCamera posts an event object with its count set to 0, and CameraFragment posts the same type with count 1 when fl_gallery is tapped. MainFragment's onPageEvent subscriber reads that count and passes it to viewPager.setCurrentItem, then calls updateTabs(currentItem == 0). The value is a page index, not a count, and the class builds no flags, so the naming misleads anyone tracing navigation. I want to rename the class to PageEvent, the field to page, and the setter to withPage. Adding a second, better-named type alongside the old one would leave two ways to request the same thing, so a straight rename is cleaner.

Behaviour must not change. The setter still chains and still takes any int, including negatives, and the values 0 and 1 stay the same. Every poster and subscriber has to move together, or EventBus quietly stops delivering events because the type no longer matches. I should search the rest of the project for the old name. A test could post the event with page 1 and check that the pager lands on item 1.